Taking a photo with the camera on the change-photo screen only updates the preview. Pressing upload then sends the last gallery pick, or asks for a picture. The camera photo should be uploaded as taken. The gallery path should also be tested with the real picked image, not a placeholder.

Today onActivityResult's camera branch (request 1) decodes the file at path/name and sets the rounded preview. It never sets bitMap2. The upload button sends only bitMap2, so the camera shot is never uploaded. The fix in ResetPhotoActivity is to keep the rounded camera bitmap in bitMap2 and update the comments. To test this, a test should write a 150x100 JPEG where the capture intent's EXTRA_OUTPUT points. It then checks that the preview is 150 wide and that the upload carries that picture. The gallery test should check the picked width, 40, rather than just "not 96".

That assertion fails under Robolectric. Its MediaStore.Images.Media shadow makes getBitmap return a blank 100x100 bitmap. In the test harness I'll declare an empty @Implements(MediaStore.Images.Media) class and name it in robolectric.properties, so the framework's own getBitmap decodes the real stream. I'm also dropping the per-class NATIVE graphics annotations; I expect that mode is then set in robolectric.properties, which still needs a check.